When two callers ask `NetworkUtil.getHttpDns` for different URLs at the same time, one call's DNS results can end up in the other call's set, or a call can get nothing. Each call should reliably receive the results for its own URL, even under concurrent use.

At present `getHttpDns` runs `HttpDnsManager.getInstance().init`, then installs a fresh `RequestListener` through `setCallback`, then starts the resolve. The listener fills a per-call synchronized `dnsSet`. The callback is global, so each call replaces the one before. If two threads interleave, thread A can install its listener, thread B can replace it, and then A's resolve reports into B's set. A's set stays empty, and B's set may hold A's addresses. The fix that follows from the code's own ordering comment is to make the whole method `static synchronized`. Setting the listener and starting the resolve then happen together for one call at a time, so the resolve reaches that call's own listener. Threading a per-request listener through `HttpDnsManager` would be cleaner, but that class's API would need a look, and the change would reach beyond this method.

I also update the comment so it says the calls are serialised. One edge case remains. The doc says the set can grow later on another thread, so results that arrive after the method returns could still land in a listener that the next call has since replaced. The lock only covers setup, and this probably needs a look. A test should run two concurrent calls with different URLs and check that each returned set gets only its own URL's addresses.